The purchases fragment relies on a set of narrowly named, one-off helper classes: a purchase-contents observer, list swap and list restore runnables, a refresh runnable, and a numbered dispatch runnable. These are being retired in favour of the shared, code-indexed dispatch classes the rest of the project uses, so the fragment has to stop referring to them. Nothing a user sees should change: the purchase list must still observe contents, clear and refill the adapter, post its after-load work, and do the delayed refresh on first load exactly as it does now.

Today the fragment wires five helpers that each take the fragment plus a small integer selector. PurchaseContentsObserver observes purchaseContentsResponse with code 1. ListSwapRunnable with code 2 and ListRestoreRunnable with code 3 each run as the commit callback after the adapter is submitted an empty list, carrying newCurrentList so the list can be put back. DispatchRunnable13 with code 6 is posted on recyclerViewPurchases in a finally block, so it runs whether or not loading threw. RefreshRunnable with code 3 is scheduled 500 ms out via Handler().postDelayed when isFirstLoad is true. The integer-selector pattern means each of these is really a switch-based dispatcher, and the same shapes probably exist in the shared classes already.

My plan is to point each call site at its shared counterpart: ResourceHandler for the observer, TaskRunnable5 and MultiTaskRunnable for the two submitList callbacks, PostDelayedRunnable (already imported here) for the finally-block post, and UiTaskRunnable for the delayed refresh. I keep every argument and its order exactly as it is, including the selector codes 1, 2, 3, 6 and 3, and the (code, fragment) versus (fragment, code, list) ordering, because the selector is what chooses the branch. An alternative would be to keep the old classes as thin wrappers delegating to the shared ones, but that keeps the duplication this work is meant to remove.

The risky part is that the selector values now have to mean the same thing inside the target classes. I still need to check that ResourceHandler's branch 1 handles the purchase-contents response, that TaskRunnable5 branch 2 and MultiTaskRunnable branch 3 swap in or restore newCurrentList the way the old runnables did, that PostDelayedRunnable branch 6 does what DispatchRunnable13 did, and that UiTaskRunnable branch 3 performs the refresh. Any cast of the fragment inside those classes must also accept PurchasesFragment. The imports need cleaning: the five old ones go, the new ones come in, and FaqHelper moves into sorted order.

Once the old classes are deleted, any other reference to them in the project will break the build, so I should search for remaining uses. For testing, I would pin down that the first load still shows the empty message and refreshes after the delay, that a reload after the adapter is cleared ends with the same items in the list, and that the post-load step runs even when loading throws.